Several identifiers across the codebase are misspelled. Examples include a joiner constant spelled "SEMIKOLON", "SEPERATOR" constants, a parameter "paramter", a setter "setParticiants", a "parseCompentType" helper and "overriden" fields. These typos make the code harder to search and read, and they look sloppy in public names. Please correct the spellings everywhere without changing any behaviour.

In the profile data export implementation, the private static Joiner built with Joiner.on(';').skipNulls() is named SEMIKOLON_JOINER. It is used in three places. Two join the values inside a block: first each attribute's values, then the block's joined attributes. The third joins the collected values per attribute key into the result map. The name is a misspelling of "semicolon", so I rename it SEMICOLON_JOINER and update all three uses. The joiner's definition, the NON_BLANK checks and the join order stay exactly as they are, so the output strings do not change. The constant is private, so nothing outside this class refers to it.

This is one piece of a wider spelling cleanup. Other files get the same kind of renames: VALUE_SEPERATOR and LINE_SEPERATOR with addLineSeperator, parseCompentType, the create parameter, _overridenHeaderNames in both CSVHeaderTranslator classes, and setParticiants. Some of these are visible to callers. setParticiants is public, and parseCompentType is package-visible and marked for testing. Their callers and tests probably need updating too, and I still need to search the project for every remaining reference. Because nothing about behaviour changes, the existing tests should pass as they are. Any test that calls a renamed method just needs the new name. No new test is needed beyond confirming that the build compiles.